When two writes to the same sync file run at nearly the same time, the in-memory cache can end up holding an older object than the one on disk. The cache should always reflect the most recent successful write, in the order the writes reached disk.

Right now `write` takes `lock` around the temp-file write and rename and gets back `ok`. Then it runs `onOk()` after leaving the synchronized block. So two threads can finish their file writes in order A then B but swap the cache in order B then A. Thread A was slower to reach `onOk`, so its older object overwrites B's newer one. Readers keep seeing stale data until the next write, even though the file holds B's content.

The fix is to call `onOk()` inside the same `synchronized(lock)` block, right after computing `ok` from the try expression. That makes the disk replacement and the cache swap one step relative to other writers. I'll move the comment along with the call. One cost is that `onOk` now runs while holding the lock, so it has to stay cheap and must not re-enter anything that waits on another thread holding `lock`. The callers' lambdas probably just assign a field, but I'll check them.

The failure path doesn't change: `ok` stays false and the cache is left alone. A test should run two concurrent writes with different payloads. After both finish, the cached value should equal what the file on disk holds.